When a sticker material's zip download is cut off partway, the store still unpacks whatever it can and then treats the material as downloaded. Such a half-extracted material should be thrown away, the user should see the download-failure message, and the item should stay in the online list.

Right now the sticker store's onLoaded callback calls material.unzip(), which returns nothing, then deletes the zip and checks isContentDownloaded(). A truncated zip can still give up some of its entries before it breaks off. Those partial files land in rootFileName/uniqueName/, so the later check probably sees content and counts the material as present. I'll have MaterialResource.unzip() return the boolean from ZipUtils.unzip, false when the zip couldn't be read to its end. It seems to return one already, but I still need to confirm that it really reports a truncated stream as a failure. On false, the activity calls deleteContentFiles() before deleteZip(), and the existing isContentDownloaded() branch then handles the failure. This is cleaner than guessing at completeness from which files exist. Other callers of unzip(), such as the background store, still need a look.

The test serves a zip cut to half its length. It asserts the download_failure toast, asserts that online_material/sticker/cut/cut does not exist, and asserts the list adapter still has one entry. I also add the count assertion to the existing odd-zip test.